In this activity, the local intents used to navigate to other screens carry misleading names. For example, the one that opens the contests list or the account page is called "studentProfile", and the add-cash banner's one is called "amount". These names confuse readers. The navigation code should use one consistent, neutral variable name, with no change in behaviour.

MatchListActivity builds several local Intent objects to move to other screens. Two of them are named studentProfile: one in the profile button's onClick that opens MyAccountActivity, and one in the menuMyContest case that opens MyContestsActivity. Neither screen is a student profile. The add_cash banner branch names its intent amount, even though it only launches AddBalanceActivity. These names look like leftovers from copy-pasting and give a wrong idea of what each intent does. I'll rename all three to intent. That is the plain choice, and it also suits in-place edits, because each variable is local to its enclosing block: the onClick body, the whole switch body (the cases share one scope), and the else-if branch.

One thing to check is that no other variable called intent is already declared in the same scope. The switch cases probably share a single block scope, so I need to make sure no other case in that switch declares intent, or the code will not compile. The in1 name in the same banner method stays as it is. The finishAffinity calls and the startActivity targets do not change. No test is needed beyond confirming that the code compiles and the navigation behaves the same.